Some callers of DensityUtil2 have no Context to hand, yet they need dp/px conversions and a way to turn a bitmap into bytes for an upload. Right now the only route goes through the shared Helper instance, which requires a Context. The class should offer static dp-to-px and px-to-dp conversions based on the system display density, in the naming styles callers already use. It should also be able to produce JPEG bytes from a Bitmap.

At present the class exposes a single static `helper`, built through a `Helper(DefaultConstructorMarker)` constructor that ignores its argument and calls `this()`. That is the only reason the `kotlin.jvm.internal.DefaultConstructorMarker` import exists. Every conversion goes through Helper, and the Context-free callers have nothing to call. I'll drop the marker constructor and its import, and have `helper` use the plain no-arg constructor, since nothing here needs the marker. Other code that calls `new Helper(null)` would break, so I still need to check for that. Then I'll add static methods on the outer class. `dp2px` and `px2dp` compute from `Resources.getSystem().getDisplayMetrics().density` and round with `+ 0.5f` then an int cast. `dpToPx`, `dp` and `pxToDp` just delegate to those two, so the math lives in one place.

Using the system resources is the point: these callers have no Context. The trade-off is that system density can differ from an app-level density override, so Context-aware code should keep using Helper. `bitmapToBytes` returns an empty array for a null bitmap rather than throwing, and compresses as JPEG at quality 90 into a ByteArrayOutputStream. Tests should pin down the rounding at a known density, the round trip through the alias methods, and the empty result for null.